The network task classes carry small redundancies that make the response handling noisier than it needs to be. Examples are toString() on values that are already Strings, extra parentheses around casts, and temporaries that are used only once. The goal is a cleanup across these tasks that changes no behaviour, so the code is easier to read and maintain.

In PartDetailTask, doInBackground wraps the cast of params[0] in extra parentheses. applyPartDetail calls result.toString().trim() even though result is already a String. The comment loop also stores obj.optString("exportImgUrl") in a local that is used only once, before adding it to items. None of this affects behaviour. A null result already throws at the first method call, and toString() adds nothing to that. Calling trim() directly on the string keeps the same "ERROR" comparison and the same timeout Toast.

I'm doing this mechanically rather than rethinking the error handling. The sibling tasks share the same pattern, including ProDetailTask, PriceLoadTask, OrderSubmitTask, the Source and Expert tasks, LoginTask and PayWayTask, so they get the same treatment. That includes renaming the vague param fields to url and giving onPostExecute arguments clearer names. The redundant null check on items stays as it is, since this work doesn't touch logic. Tests should pin down that a response of "ERROR" (surrounding whitespace is allowed) still shows the timeout Toast, and that valid JSON still fills the list in order.